When a clip or its preview is downloaded from the group clip screen, the app fetches it from a plain http address. Downloads from this screen should use https instead, matching the other screens that fetch clips, so the app keeps working where cleartext traffic is refused and every clip download goes over the same encrypted scheme.

In ShowClipFromGroup, every download path builds a local downloadAdd string from a hardcoded address with the http scheme. It then appends either clipFileName or, for previews, "preview" plus zipFileName, and passes the result to downloadTask.execute. There are five such sites, across different branches of the fragment. Because the scheme is repeated as a literal, fixing only some of them would leave some user paths on http. So I change all five to https and leave the host, path and file-name concatenation exactly as they are. The sibling fragments that download clips (ShowFromSeeAll, NotiesFragment, MyDownloadFragment) are being switched the same way, so the whole app stays consistent.

The repetition invites pulling the base address into one shared constant. I am holding off on that here: this change is only about the scheme, and it mirrors how the other fragments are being edited. A refactor can come separately. One thing I can't check from this code is whether the download host serves the same paths over https, including the "preview" prefix. That needs a look on the server side. A test should pin down that each download path, both full clip and preview, hands downloadTask an address starting with https, with the file name appended unchanged.